The store screen's fragment has accumulated clutter that makes it harder to read than it needs to be. The analytics calls spell out fully qualified class names inline and use a one-letter variable. The loader task carries a boolean field that nothing uses. The adapter refresh calls are wrapped in pointless parentheses. Tidy these up without changing what the screen does or what it reports to analytics.

In onCreateView, StoreFragment gets the shared analytics tracker from App, holds it in a variable named t, sets the screen name "Store" and sends a screen-view hit. Both the type and the builder are written as fully qualified com.google.android.gms.analytics names. I'll import Tracker and HitBuilders, rename the local to tracker, and keep the same screen name and the same hit. ButtonLoaderTask declares a boolean started that is initialized to false and that nothing appears to read. I'll delete it, but first I should search the inner class for any use I've missed. In showProgress and showResult, the calls to adapter.notifyDataSetChanged() are wrapped as ( adapter), which looks like a leftover cast. adapter is a field, so I can drop the parentheses.

This is the same kind of cleanup going into the other fragments: clearer parameter names, removing redundant casts and self-references, and removing dead locals. I'll do only that here. The behaviour doesn't change, so there's no test to write. The check is that the file compiles with the new imports, that nothing else in the file already defines a Tracker or HitBuilders that would clash, and that the "Store" screen view still shows up in analytics.